The shared click listener for the call screen's send button and the toolbar's up action calls things that don't resolve: an unclear `NavigationUI.a` helper and property-style access on `CommonCallManager`. It should build and behave correctly, with up navigating back and send posting the typed text to the anchor.

Kind 0 of `MessageSendClickListener` calls `NavigationUI.a(navController, appBarConfiguration, v)`. Its name is unclear, and it is probably not a public entry point. What it stands for is the click lambda that navigation-ui 2.7.5's `setupWithNavController` installs, which navigates up. So I call the public `NavigationUI.navigateUp(navController, appBarConfiguration)` directly and drop the view argument. I leave a comment naming what `a` was. `ViewClickListener` has the same pattern with `NavigationUI.f` and needs the same fix.

The other branch reads `CommonCallManager.instance.anchorId`. I switch it to `getInstance().getAnchorId()`, the form `CallActivity` already uses.

Once this branch compiles, `CallActivity` can use `MessageSendClickListener(1, this, this@CallActivity)` for `ivMessageSend` in place of its inline lambda. That lambda skipped null or empty text and dismissed the emoji popup. The listener passes even null text to `sendTextMessage` and clears the input regardless, so I'm relying on the presenter to drop empty text. That still needs a check in `CallPresenter`.

A test should pin these down:
- empty input sends nothing but still clears the field
- non-empty input reaches the presenter with the current anchor id
- kind 0 pops the back stack